The notification code in the player service uses confusing, misspelled local names: the play/stop intent is called `chaneIntent`, the four notification PendingIntents carry names like `broadcastPintIntChangePlay` and `broadcastPintNext`, and the time-tick filter is `tikFilter`. Reading `updateNotification` and following which PendingIntent goes to which action button takes more effort than it should, and the typos invite mistakes when someone edits the play/pause, next, previous or cancel wiring. Please tidy these names so each one plainly says what it holds. Notification behaviour, broadcast actions and receiver registration must stay exactly as they are.

Right now `updateNotification` builds an intent named `chaneIntent` with the `$packageName.promeniStanicu` action and the station name and stream as extras. It then wraps that intent and three others (cancel, next, prev) in PendingIntents through `PendingIntent.getBroadcast`, all with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Those PendingIntents are passed to `addAction` in two `NotificationCompat.Builder` branches. One branch shows four actions (previous, play/pause, next, delete) and the other shows only play/pause and delete. In the registration code further down, a `tikFilter` for `Intent.ACTION_TIME_TICK` is handed to `registerReceiver` along with `timeTickReceiver`.

Nothing here is broken. The problem is how it reads. "chane" is a typo for "change", and "Pint" in `broadcastPintIntChangePlay`, `broadcastPintIntCancel`, `broadcastPintNext` and `broadcastPintPrev` is an unclear abbreviation that hides the one thing that matters: which button each PendingIntent drives. The names don't even follow one pattern, since two have "Int" and two don't. That hurts in this function in particular, because the comments rely on action order (compact-view index 1 in the four-action branch, index 0 in the two-action branch), and the reader has to match PendingIntents to buttons in their head.

I'm renaming them by role: `changeIntent`, `playPausePending`, `cancelPending`, `nextPending`, `prevPending`, and `tickFilter`. "Pending" marks them as PendingIntents and keeps them apart from the raw `cancelIntent`, `nextIntent` and `prevIntent` they wrap. Each `addAction` line then reads as button, label, handler. I considered pulling the four `getBroadcast` calls into a helper, since they repeat the same flags and request code. I'm not doing that here. It would change structure along with names, and the comment about request code 0 and separating PendingIntents by action is easier to check against four explicit calls. I'm also leaving `playPausePending` as a `var`, as it was. Turning it into `val` is a separate cleanup, and whether anything reassigns it later in the function still needs a look.

All of these are locals, so the rename stays inside `updateNotification` and the registration block. I still need to look over the rest of each function to make sure every use is renamed. Kotlin won't compile a leftover reference, so the compiler catches that. The action strings, extras keys, labels such as "Skušaj Prekini" and "Ugasi", the icons, the priority, and the `setShowActionsInCompactView` indices all stay untouched. The comment saying the four actions must match the receiver's filter still holds, because no action names change.

Edge cases are few because behaviour doesn't change. The thing to watch is swapping two PendingIntents while renaming. For example, handing `cancelPending` to the play/pause slot would compile without complaint, and it would quietly break the compact view, which depends on play/pause sitting at index 1 or 0. I'll check each `addAction` against its label and icon in both branches. `tickFilter` still has to reach the same `registerReceiver` call with `timeTickReceiver`.

Tests should confirm the wiring stays the same. A unit or instrumentation check on the built notification would ideally assert the action count for each branch, that the action at the compact index fires the `promeniStanicu` broadcast, and that the delete action fires the cancel broadcast. If no such test exists, the minimum is a manual run: post the notification, tap each button, and confirm that play/pause, next, previous and shut-down do what they did before, with the minute tick still arriving.